Code that uses the reply emoji item binding, and several other bindings, looks up views by names that the binding classes do not expose. The emoji item binding only offers `emojiImage`. Callers need the view reachable under the name they expect, so they can compile and bind the same ImageView.

Right now `LayoutReplyCommonEmojiItemBinding` has one public field, `emojiImage`. It is set from the ImageView passed to the constructor. Callers probably refer to the reply emoji view as `ivReplyCommonEmoji`, matching the id-style naming used elsewhere, and that name does not resolve. I don't want to rename `emojiImage`, because existing users of that field would break. I also don't want to change the constructor signature, because subclasses and inflate paths pass exactly one ImageView. So I'll add a second `@NonNull` final ImageView field, `ivReplyCommonEmoji`, and assign it the same `emojiImage` argument in the constructor.

Both names then point at one view, so there is no second inflation and no state that can drift apart. I'm doing the same aliasing in the other bindings that have this problem: the group nick setting, member, user info, community, nine-grid and personal center bindings. A test should inflate the layout and check that `ivReplyCommonEmoji` and `emojiImage` are the same, non-null instance.